Several things are wrong with the settings class. Most of the percentage setters for mutation count, mutation rate, crossing-over rate and killed-worm count accept any integer, because their range check always passes. So negative values or values above 100 get stored. The two-int track-size setter swaps width and height. Saving or loading settings can also leave the file streams open when serialization fails. The setters should keep only in-range values, the track size should follow the order given, and the file handles should always be released. This matters because bad values and leaked handles corrupt runs and lock files.

The four setters setNbVerTue, setNbMutation, setTauxMutation and setTauxCrossingOver test their argument with ||. For example, `t>=0 || t<=100` holds for every int, so the guarded assignment always runs and the range check does nothing. I switch each one to &&. That keeps the bounds as they are written: 1 to 100 for setNbVerTue because of its strict `t>0`, and 0 to 100 for the other three. I am not changing what happens to a rejected value beyond skipping the assignment. The lower bound on setNbVerTue differs from the others, and I leave it as written. setTaillePiste(int x, int y) passes `new Dimension(y,x)` to the Dimension overload. That flips width and height, so the fix is simply the natural argument order.

The save and load methods open a FileOutputStream/ObjectOutputStream pair, or the input pair, inside a plain try. If writeObject or readObject throws, or the filtered read rejects a class, nothing guarantees the streams get closed. I move both stream declarations into a try-with-resources header. That closes them in reverse order on every path, including when the ObjectOutputStream or ObjectInputStream constructor fails after the file stream is already open. The existing catch handling and the object input filter set before readObject stay the same. Any explicit close calls still in the body become redundant but harmless, since closing twice is allowed. I considered a finally block, but it needs null checks and nested closes. The other persistence classes, Piste, ListeVer, Aquarium, TableNourriture and TableCompteur, are getting the same resource treatment, so this keeps them consistent.

Tests should check the following. setTaillePiste(3,5) stores a width of 3 and a height of 5. Each rate setter accepts 0 and 100 but not -1 or 101. setNbVerTue does not take 0. Saving to an unwritable path returns false. Loading a file that fails the filter or is corrupt falls into the existing catch, and after a failed save the target file is no longer held open.